Visibility calls in the player task, and in several adapters and handlers, pass raw integers such as 0 and 8 instead of the named visibility states. Readers have to remember what each number means, and some comments exist only to explain them. The visibility calls should state their intent by name, with behavior unchanged.

In PlayerTask's run method, mode 0 hides the flBack root with setVisibility(8) and resets backPressCount. The 701 buffering branch shows loading with setVisibility(0) and hides playCenterBtn and subtitleView with 8. These values equal View.GONE and View.VISIBLE, so behavior is correct, but the intent is opaque. The same pattern, sometimes with explanatory comments such as "8 is GONE and 0 is VISIBLE", runs through the league, match, video and home adapters, the click handler and the search observer.

I will switch each literal to the matching View constant. The constants are compile-time equal to the literals, so nothing changes at runtime and no test should see a difference. I don't need a new helper or wrapper, because the constants already say what is meant. Files that lack the android.view.View import need one. This file probably already has it or needs it added, which I should check. Comments that only decoded the numbers can shrink. The ternary expressions keep their exact conditions, so which view shows in each branch stays the same. Existing UI tests, if any, should still pass unchanged.